The playlist manager's error paths for expanding playlists clutter every broadcastError call with redundant (String) casts on null arguments. I want those calls to read plainly, matching the cleanup in the sibling playlist managers, with the broadcast behaviour left exactly as it is.

In the expand branch of onHandleIntent, each failure or cancellation sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument. The last else passes null for both arguments. Every one of those nulls carries a (String) cast. A cast like that only matters when broadcastError is overloaded and a bare null would be ambiguous or would pick a different overload. So I will drop the casts and pass plain null, the same way the other playlist managers do. I will not add a named local or a helper, because that only moves the noise somewhere else.

The edge case is overload resolution. Before removing anything I need to confirm that broadcastError in this class probably has a single two-String signature, or at least no overload that a bare null could bind to instead. If such an overload exists, the code either fails to compile or silently calls the other method. The cancellation branch that reads playlist.id is part of this change, so I drop its cast too. For a test, the code should compile, and a forced expand failure should still broadcast an error with null filename and id, exactly as before.